In VariantFactory, the local variable names in the instance-creation helpers are confusing. In createInstance the looked-up factory is called "found", and in createInstanceFromLong a loaded Class is also called "found". Rename them for readability, with no change in behaviour.

In createInstance, the result of getFactory(clazz) is stored in a variable named found. The method passes it to DebugAssert.assertNull with encodedStrings[6]. If it is null, it falls back to clazz.newInstance(); otherwise it calls create(). In createInstanceFromLong the name found holds the Class returned by Class.forName, and the next line declares a variable named factory. So the same name means an ObjectFactory in one method and a Class in the next, which makes the two methods harder to compare. I'll rename the factory in createInstance to factory and the Class in createInstanceFromLong to clazz. That matches the parameter name in createInstance and the existing factory variable.

This is only local renames, so the lookup, the assertion message index, the null fallback and the cast stay exactly as they are. Nothing outside these methods refers to these locals. No new test is needed; existing tests of createInstance and createInstanceFromLong should still pass unchanged. Compiling is the main check that no old reference is left behind.